When a bookmark note is saved on a song in ContentHelpers, the follow-up cleanup of matching entries should run as a proper coroutine job on the view model's scope. Today it is launched through a loosely typed lambda with an unchecked continuation cast. The cleanup should behave the same while being type-checked and easier to read.

Right now, after building a BookmarkEntity row (reusing edit.id when editing, otherwise 0L, with song.id, -1L, the note and the current time), the method wraps DeleteMatchingEntriesKt.deleteMatchingEntries in a Y4.e_2<Object, Object, Object> lambda. That lambda casts its second argument to kotlin.coroutines.Continuation and is handed to j5.A_2.t on viewModel.scope with a trailing 3. The raw types and the cast hide what the launcher actually expects. It is also unclear whether a bare lambda really gets the suspend-block plumbing the launcher needs.

I will pass a dedicated suspend-block object, DeleteMatchingEntries(viewModel, row, null), straight to the same launcher call, keeping the scope, the two nulls and the 3 unchanged. The trailing null is the usual empty completion for a freshly created block. That class has to exist in another file: it should hold viewModel and row, support create/invoke for the launcher, and delegate to deleteMatchingEntries. A test should check that saving a bookmark launches the delete for exactly that row, both when edit is null and when it is not.